The online-payments tests fake the outstanding-items view as a separate table and fill it by hand. Its rows copy the item rows and add type descriptions, remaining amounts and due dates that nothing ties to the base data, so the tests can pass while the real view would return something else. I want the test database to derive the view from the account items and the item-type catalogue, as the real database does, so that tests seed only base data. Assertions that depend on how amounts come out of the database should reflect realistic numeric types.

Today the fixture in PagamentosOnlineTest inserts the four items of account 10 twice. They go once into ITEMSCC with only the account, item number, description and financial institution. They go again into VWITEMSCC with CD_TIPO_ITEM, DS_TIPO_ITEM, ITEM_FACTURADO, VL_TOTAL_FALTA and DT_VENCIMENTO filled in by hand. The code under test probably reads from VWITEMSCC, so whatever I type into that second insert is what the payment flow sees. Nothing checks that it matches ITEMSCC. That duplication is the root problem: the test schema treats a view as a writable table, and the tests describe data the real view could never produce.

I want VWITEMSCC in the test schema defined as a view over ITEMSCC joined to a type table, T_TIPO_ITEMCC, which supplies the type description. The test schema setup lives outside this class and still needs a look, but the fixture follows from it. I seed two types, 'P' Propinas and 'E' Emolumentos. ITEMSCC gets CD_TIPO_ITEM, VL_MONTANTE and DT_VENCIMENTO directly, with the same values as before: 100 for each propina, 3.5 for the certidão and 0 for the paid item. The due dates stay 2025-10-31, 2025-11-30, 2025-10-15 and 2025-09-15. The view then probably works out the remaining amount and the facturado flag from these columns, which replaces the hard-coded 'N' and VL_TOTAL_FALTA values. I considered keeping the fake table and just adding the new columns, but that keeps two sources of truth, which is exactly the problem.

Item 4, 'Paga', matters here. It has amount 0, so it has to come out of the view as nothing left to pay, and the code under test should still leave it out. Items 1 and 2 must still add up to 200 for the MB WAY case, and the certidão's 3.5 checks that fractional amounts survive the view.

Because amounts now come from a decimal column, probably with scale 2, instead of a bare literal in a loosely typed table, the concatenated AMOUNT in ECOMMERCE_PAYMENTS renders as 200.00 instead of 200. I update the MB WAY assertion to expect "ECOMMERCE_MBWAY W 200.00 1,2". That is a formatting change, not a behaviour change: the processor, status 'W' and business context "1,2" stay the same. The NrAdesaoMBWAY=912345678 check on PAYMENT_CONTEXT is untouched.

Other tests in this class that pass extra statements through the `more` varargs may still insert into VWITEMSCC directly. Those would fail against a view, so I need to find them and move their data onto ITEMSCC. The tests should confirm that the selectable items, their totals and the persisted payment amount all follow from the base rows alone, and that the zero-amount item never shows up as payable.